Field-length limits for bulk atoms are hard-coded numbers inside the parser, separate from the limits the message header validation and message factory use. When one of these lengths changes, each copy has to be found and edited by hand, and they can drift apart. The same limits should be defined once and shared, with no change in what is accepted or rejected.

When BulkPayload parses an atom tag, it checks atom_payload_size with validateNotEmptyMaxLength against 10, atom_msgid with validateLength against 48, and atom_source with validateNotEmptyMaxLength against 255. The numbers stand alone. The atom source is the same kind of field as the header's ifsa_source and ifsa_destination, and IFSAMessage already has MSG_HDR_MAX_SRC_DEST_LENGH at 255, so I point atom_source at that constant rather than adding a separate one. The payload size and message id widths belong to the atom format, so they go on BulkAtom as MAX_PAYLOADSIZE_FIELD_LENGTH (10) and MSGID_FIELD_LENGTH (48). I probably need to add those to BulkAtom. MessageValidator and MessageFactory get the same treatment with the IFSAMessage header constants. The comment on MSG_HDR_ORI_LENGH says "IFSA compression", which is wrong for a reply-queue length, so I correct it.

Values and comparisons must not move. The validator notes that the max-length limit is exclusive, so 255 accepts 1 to 254, and that has to hold. Tests should pin the boundaries: a 254-character atom_source passes and a 255-character one fails. atom_msgid should behave at length 48 exactly as it does today, and atom_payload_size should keep its current digit limit.